In the disease detail screen, the chart fields are named backwards. Sex code 1 means male and 2 means female, but the distribution for code 1 is stored in `femaleChart` and code 2 in `maleChart`. This makes the sex-toggle logic hard to follow and easy to break. The names should match the codes, and what the screen shows should not change.

`DiseaseDetailFragment` puts a distribution whose `getSex()` is 1 into `femaleChart` and one whose sex is 2 into `maleChart`. It then draws `femaleChart` when `sex == 1`. `SexToggleClickListener` mirrors that naming in its single-chart check and in its redraw. Each piece is consistent with the others, so the screen behaves correctly, but anyone reading "sex 1 → femaleChart" will assume 1 means female. The field comment repeats the confusion. I could reinterpret the codes instead, but they come from the data (`getSex()`), so renaming the fields is the honest fix.

I'll swap the roles of `maleChart` and `femaleChart` everywhere they are assigned or read. That covers the single-distribution branch, the loop over distributions, the initial `drawChart`, and the listener's null check and redraw. The comment should state "1 male, 2 female". The icon choice and the toast text (`sex == 1 ? "女" : "男"`) stay as they are. They probably describe the sex being switched to. While I'm in these listener classes, I'll also rename the `threadSafeClass` constructor parameter to `fragment`. A test should pin down that nothing changes visibly: the same distribution is drawn for each sex code, and the empty-chart toast still fires only when the target sex has no data.